The wallet rate-config response handler still parses its response body through the project's own JSON converter wrapper. Other handlers are moving to Gson. This handler should parse with standard Gson as well, so JSON handling is consistent and the wrapper can eventually go away.

Right now WalletRateConfigResponseHandler builds a JsonConverter and calls fromJson on contentJSONStr with DTWalletPointGetRateConfigResponse.class. It casts the result and assigns it to respData, replacing the pre-built response. Afterwards it sets Result from respJson and the error code to zero. I want the same behaviour with Gson's fromJson. That matches what the lottery task status and invite config handlers are getting. Keeping the explicit cast is harmless, and it keeps the edit small. The only other change is swapping the import.

Still to check: whether JsonConverter did anything beyond plain Gson, such as custom field naming or lenient parsing. If it did, fields in the rate-config response could come back null. Also, a body that parses to null would throw on setResult, and that stays as it is. A test should feed a sample rate-config body and assert that the parsed fields, Result and error code 0 all come through.